The prize-list dialog no longer builds against the current shared code. The response status object now exposes its result code and message as `RC` and `RM`. The prize adapter takes a mutable list and reports its fade-tips state through a call rather than a property. The dialog still uses the old names and shapes, and the sibling history dialog and notification screens are being brought in line with the same APIs. I want the prize dialog compiling again and behaving as before. That means success and error handling, offset paging from `next`, and loading the next page when scrolling stops at the end of the list.

Today the dialog fetches a page with the member token, the offset and a loading flag, and observes the result on the activity. It checks `result.rcrm.rc` against 1 and otherwise shows `result.rcrm.rm` in a custom dialog. It builds `MyPrizeAdapter` from `dataList` and reads `myPrizeAdapter.isFadeTips` as a property. On scroll idle it fires the next request when `lastVisibleItem + 1 == itemCount`, or `lastVisibleItem + 2 == itemCount` when fade tips are on. None of that logic is wrong; the references simply no longer match the model and adapter as they now stand. That is why the other callers are being switched to `RC`/`RM`, `toMutableList()` and `isFadeTips()` too.

I keep this to a mechanical adaptation rather than reworking the paging. I rename the field reads to `RC` and `RM` and call `isFadeTips()`. I also hand the adapter `dataList.toMutableList()`, matching the pattern the history dialog uses. The copy means the adapter owns its own list, so later changes to `dataList` in the dialog don't reach the adapter, and appends inside the adapter don't reach `dataList`. That is fine because subsequent pages go to the adapter separately. I also add the `Handler` and `Looper` imports, probably for a main-looper handler used to post the delayed load the way the history dialog does; that usage still needs a check. If `dataList` can ever be null at that point, `toMutableList()` won't accept it, so I need to confirm its declared type.

A test should pin down the following:
- A code of 1 with a non-null `next` sets `isHasMore` and advances the offset.
- A null `next` ends paging.
- A non-1 code shows `RM`.
- The scroll trigger fires on the last row without fade tips and one row earlier with them.